Some local variables in the utility class have names that say nothing about what they hold. In getTotalMemory they are str1, str2 and arrayOfString, and in getOrderInfo the parsed order JSON sits in mField, which reads like a member field. This makes the code harder to read and review. Give these locals descriptive names so their purpose is clear, and leave behaviour exactly as it is: same file read, same parsing, same return values and logging.

getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader. It reads the first line, splits it on whitespace, parses token 1 as an Integer into initial_memory and closes the reader. The locals str1, str2 and arrayOfString hold the path, that line and the split tokens, so I'll rename them path, line and tokens. getOrderInfo reads orderinfo.txt from the files dir through FileUtil.readJSONObject. It returns null when the result is null or has length zero, logs the JSON under the "SdkAPI" tag, and returns null from its catch-all. Its local mField is a plain local, not a field, and that name misleads. orderInfo says what it holds.

This is purely a rename. The other option would be to tidy the logic while I'm here, for example closing the reader in a finally block or guarding against a null or short line. The existing comment already says those failures throw an unchecked exception that the IOException catch doesn't take. I'm deliberately keeping that out of scope so the change stays a mechanical, easy-to-review rename with identical behaviour. The parallel cleanups in SingleAPI (st/st2 to key/value, dropping the param_value alias) and UserMgr (fis to fos for a FileOutputStream) follow the same spirit.

Edge cases don't move. A rename touches no string literals, no log text and no control flow. I need to make sure every use of each old name is replaced inside its method, and that none of the new names shadows a field or clashes with another local in the same scope; the compiler will catch misses. No new tests are strictly needed. Existing behaviour, such as an empty JSON object giving null from getOrderInfo, should still hold after the rename.